A wall only pushes a ball out correctly when its endpoints are given in one particular order. If a floor is given right-to-left, or a vertical wall bottom-to-top, a ball that overlaps it is not put back on the correct side. Walls should behave the same whichever way round their endpoints are given.

The Wall constructor stores the endpoints swapped and builds the normal as (end.y − start.y, start.x − end.x). The old comment says this normal points to the left of start→end, so its side depends entirely on argument order. For Wall(100·PX, 0, −100·PX, 0) it points downward. For Wall(0, 0, 0, 100·PX) it points left. But crossesWall only takes a ball coming from above a wall, or from the right of a vertical one. So with these orders, the push-out probably goes along the wrong normal. I want to turn the normal to that side whenever x1 > x2, or when x1 == x2 and y1 < y2. I'll do it with scaleInPlace(−65536), which probably means −1 in the fixed-point scale.

I could swap the endpoints into canonical order instead. That would also flip direction, and start and end, and I'd rather leave those as they are. The slope comment says a vertical wall keeps slope at 0 and is tested on its own branch, which is why it gets its own condition. The test should put a 5·PX ball overlapping a reversed floor, with the previous y above it, and expect y to land at 5·PX. It should do the same for a bottom-to-top vertical wall, with the ball coming from the right and x expected at 5·PX.